The abstract `ViewModelActions` contract makes `handleAction` and `handleWithRefresh` take a project-specific `SessionActionFunction`. Every other action method takes a plain `Function0`. Callers should be able to pass an ordinary Kotlin `Function0`, such as a refresh or navigation lambda, to every action method.

Today `ViewModelActions` has mixed parameter types. `executeWithLoading` and `executeOnce` accept `Function0`, while `handleAction` and `handleWithRefresh` require `SessionActionFunction`. Because of this, a caller holding a plain `Function0` has to wrap it first, and the abstract class imports `com.selrania.viewmodel.SessionActionFunction` only for these two signatures. I change both signatures to `Function0` and drop that import. This is simpler than keeping the special type or adding overloads, and every action method then shares one parameter type.

Every subclass must change with it. `PresenterStore` overrides both methods and needs the new signatures. Any other implementers and call sites that pass or expect `SessionActionFunction` probably need a look too. What `PresenterStore` hands the operation to, for example `AppComponentImpl`, must also accept a `Function0`. A test should check two things. First, a plain `Function0` passed to `handleAction` and `handleWithRefresh` compiles. Second, it is invoked when the action stream emits, with the same resulting emissions as before.